The test code spells out fully qualified names inline, such as java.util.Arrays in StoreTest and java.io.IOException in AccountTest, while everything else is imported at the top. This is inconsistent and harder to read. The tests should use ordinary imports, with no change in behaviour.

In StoreTest the storage-rejection test builds a 2001-element array for the "many" commit case and fills it with "Go" by calling java.util.Arrays.fill with the full package name. The rest of the file imports its types, such as JSONArray, JSONObject and the static JUnit asserts, so this one inline qualification stands out. AccountTest has the same pattern: its URLStreamHandler override declares throws java.io.IOException, even though the file already imports other java.io types. It is purely cosmetic. No assertion, array size or commit argument changes.

I'll import java.util.Arrays in StoreTest, in its own java.* group ahead of the org.* imports, to match the grouping style the other test uses. Then I'll call Arrays.fill directly. In AccountTest I'll import java.io.IOException in alphabetical order among the java.io imports and shorten the throws clause. No name clash appears in either file, so nothing else needs touching. No new test is needed. The existing suites should compile and pass unchanged.